The sub-account screen builds its three tabs (sender, accountant, receiver) with bare role codes 303, 305 and 304. These numbers mean nothing to someone reading the screen, and they can silently drift from the role values the rest of the app uses. The tabs should refer to the shared, named user role definitions, with no change to which role each tab requests.

Right now getData creates three SubAccountFragment instances from the literals 303, 305 and 304, and adds them in the order send, accountant, receiver. The comment explains that page order fixes the index mapping used in onClick and onPageSelected, and that the int becomes the fragment's state and is sent as the list request's "role". So the numbers are server role codes, and nothing in this code ties them to a meaning except the fragment field names. I want to pass the role constants defined on User (ROLE_SEND, ROLE_ACCOUNTANT, ROLE_RECEIVER) and import that class. I'd rather not keep literals or add local constants in this activity, because a single shared definition is what keeps the tabs and the rest of the app in sync.

The values and the order must not change. Index 0 must still map to 303, index 1 to 305 and index 2 to 304. That is why I'm keeping the comment and adding each name next to its number. Before relying on the constants, I still need to check that the User constants really hold these same values. A test should pin down that each tab's fragment carries the expected role code.